Rows in the news list keep showing their old content after the list data changes. Once a position has a row, its title and image are never updated, so refreshed or reordered news shows stale items. Each row should always show the item currently at its position.

Right now getView ignores the recycled convertView and looks the row up in viewMap by position. When there is no row yet, it inflates either the large header layout for position 0 or the list layout for the others, sets a holder as the tag, stores the row in viewMap, and only then, still inside that branch, sets the title and calls ImageLoader to show the image. So filling happens only on first inflation. After a refresh, a position already in viewMap hands back its old row with the old title and image. The fix is to move the binding out of the inflate branch, so it runs every time after the row is found or created. I am not switching to the usual convertView recycling, because viewMap keyed by position is how this adapter keeps its rows, and changing that is a larger change.

Position 0 still casts its tag to ViewHolderFirst and the others to the list holder. That holds because each cached row keeps the layout it was inflated with. Any exception is still printed, and the row found so far is returned. The doc comment must now say that the row is filled on every call. A test should change the item at a position that already has a row, call getView again, and check that the new title shows.